The QQ and QZone share helpers each keep their share listener in a static field, though a fresh listener is built for every share. The listener should belong only to the share that started it. That makes its lifetime clear and stops a class-level field from holding the last Activity.

Right now ShareToQZone keeps mQQShareListener as a private static field. It assigns a new anonymous IUiListener to it on every share and then passes it to mTencent.shareToQzone. ShareToQQ does the same with its own static field of the same name. Nothing else in either file reads the field, so it serves no purpose. Its only effect is that, after a share ends, the class keeps a listener that captures mActivity. The comment about the two fields sharing a name exists only because of that confusion.

I'll make the listener a local variable in both classes and pass it straight to shareToQzone and shareToQQ. The toasts still go through the Activity that started the share. I'll drop the field and reword the comments. I'm not caching a single listener: it has to capture each call's Activity. Whether the Tencent SDK keeps its own reference to the listener still needs a look. A test should check that each result still shows its toast through the calling Activity.